NoopAction extends LambdaBase, implements the jm0 interface and returns v82.a, and its doc comment names v82.a. Callers that expect a standard Kotlin no-argument function and a Unit result cannot treat it as one. It should be a normal Kotlin zero-argument lambda that returns Unit, like the other callback classes in the package.

Right now NoopAction extends LambdaBase, implements jm0, and its invoke runs invokeAction and then returns v82.a. Neither jm0 nor v82.a says what it is. The other callback types in this package are moving to kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE: FragmentNavAction, ResultActionHandler and ActionLambda2. If NoopAction stays on the old base types, code that takes Function0 cannot accept the shared INSTANCE. I am using the real Kotlin types here and not adding another adapter, because the sibling classes already depend on kotlin.*.

The change is small. I switch the superclass to Lambda and the interface to Function0, return Unit.INSTANCE, and update the doc comment. invokeAction and the singleton INSTANCE stay as they are. ResultActionHandler had to move super(0) ahead of its field assignments, so I still need to check that NoopAction's constructor calls super(0) first. I also need to check whether anything still uses LambdaBase, jm0 or v82 once all of this is done. A test should check that NoopAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.